The preference helper class that stores and reads the saved username, the remember-me checkbox, the phone number, the password, the user ID and the user image is padded with pointless local variables. Every method copies the incoming Activity into another local and often copies the value into a renamed local before use. This makes a dozen short methods harder to read and review, and the same habit appears in the screens that call them. I want these helpers trimmed to what they actually do. Keys, defaults and stored values must stay exactly as they are, so existing saved data keeps working.

Each pair of static methods in Generalvalues does the same thing. The setter takes an Activity and a value, assigns the Activity to a local named defsh, assigns the value to another local (savedUsername, savedchk, savedPhone, savedPassword, UserID, UserIM2), gets the default SharedPreferences from defsh, opens an editor, puts the value under a fixed key and calls commit(). The getter again aliases the Activity, reads the key with a default into a local, and returns that local. None of the aliases is reassigned or used for anything else, so they are only noise.

I'll pass appcontext straight to PreferenceManager.getDefaultSharedPreferences, hand the parameter straight to putString or putBoolean, and return the result of getString or getBoolean directly. I'm not building a generic put/get helper keyed by string, and I'm not merging the methods. The callers across the app use get_UserID, set_savedPassword and the others by name, and a reshuffle would touch far more code than the readability gain justifies. The aim is smaller bodies with identical behaviour.

The details that must not drift are the keys and defaults. The keys stay "savedUsername", "savedchk", "savedPhone", "savedPassword", "UserID" and "UserIM", and the defaults stay the empty string for the string getters and false for get_savedChecked. One trap is that a parameter name and a key can differ in case, for example UserId against the key "UserID", so I'll leave the literal keys untouched and only swap the variable. The old local named UserID is exactly the spelling that could get confused. The setters keep calling commit() rather than switching to apply(), because some callers may read a value back right after writing it, and I don't want to change when the write finishes. Boolean autoboxing in set_savedChecked and get_savedChecked stays as it is. A null Boolean passed to the setter fails during unboxing either way.

The same cleanup belongs in the callers that build MainAsyncTask requests. HomePage, CompanyFollow, ForgotPassword and DetailJobInfo store the URL and the loading message, and the last three also the parameter list, in locals used only once. They can pass Globals.URL, Globals.URLAdv or Globals.URLJob plus the endpoint, Globals.gNameValuePairs and getResources().getString(R.string.loadingplesewait) inline. That leaves java.util.List unused, so the import goes. Inlining Globals.gNameValuePairs is fine because it is read when the constructor runs, so the task still holds the list built for that request. The comment in DetailJobInfo that names the Param local needs rewording to talk about the task instead. In JobDetail, the resultt locals fold into the equals check, and the counter s in getList is incremented but never read, so it can go. HomePage's execute(new String[0]) becomes a plain execute(). With varargs that passes an equivalent empty array.

Other screens probably carry the same pattern. I'll look through the remaining callers, with the same rule: no change to endpoints, request codes or parameters.

No logic changes here, so testing is a round-trip check. For each pair, write a value through the setter and read it back through the getter on the same context. A fresh preferences file should return the empty string or false. I'd also seed the default preferences with raw keys like "UserID" and "savedchk" and confirm the getters still find them, which proves the keys didn't shift. On the caller side, a login, forgot-password send and job-detail load should issue the same requests as before.